The shared preferences helper is reached through unclear one-letter calls such as g() and e(key, value). That makes lifecycle flag updates in BackupActivity and other screens hard to read and review. Callers should use descriptive, consistent accessor names, with behaviour kept exactly as it is.

BackupActivity sets one flag, keyed by stringKeys[8], through com.bumptech.glide.d_2.g().e(...). It passes true in onResume and false in onStop and onDestroy. The same g()/e() pattern appears in RecordsActivity, EPGActivityXMLTV, two of the click listeners and another activity, and EPGActivityXMLTV also reads an int through b(...). Some callers, such as DialogItemClickListener, already use readable methods like putBoolean and getString on the same object, but they still obtain it through g(). So the opaque names are the only thing in the way. I am renaming the call sites to getInstance(), putBoolean and getInt instead of adding wrappers around the old names, so there is one clear vocabulary everywhere.

The change has to be purely mechanical. Keys, values and call order stay the same; in onDestroy the flag is still written before localStore.close(). The d_2 class itself, and any callers in files I have not gone through yet, probably need the same rename, and that still needs a look. I have not checked whether e and putBoolean currently behave identically, so I should confirm that before swapping one for the other. A test should pin down that the stringKeys[8] flag reads true after resume and false after stop and after destroy.